The click-binding code for the download screen is hard to read because its listener parameters have meaningless positional names such as p0, repeated in every handler for the edit, search, suspend, cancel, select-all and delete views. Anyone tracing how a tap reaches onViewClicked has to work out what p0 stands for. The search screen's binding has the same problem in its text watcher and back-button handler. The parameters should carry ordinary, descriptive names so the binding code reads like the rest of the project. Behaviour must not change: every view should still be bound and dispatched exactly as it is today.

In the download fragment's binding, each clickable view is looked up with Utils.findRequiredView, stored in its own field such as editView, searchView, suspendView, cancelView, selectAllView and deleteView, and given a DebouncingOnClickListener. Every doClick takes a View named p0 and passes it straight to target.onViewClicked. Nothing is broken. The only issue is that p0 tells the reader nothing, and it appears six times in near-identical blocks.

I'm renaming the parameter to v, the usual Android name for a clicked view. I'm not restructuring anything. The code itself suggests folding the six identical listeners into one shared instance, but that would change how many listener objects exist and how the blocks read next to each other. It also goes beyond a readability pass, so I'm leaving it alone. Because doClick is an override, its signature is fixed by DebouncingOnClickListener. Only the parameter name changes, and Java ignores parameter names for overriding. The comment saying that toolbar and rvDownload get no click handler stays as it is.

The search fragment's binding gets the same treatment so both files match. onTextChanged takes text, start, before and count. afterTextChanged takes s. The back button's doClick takes v. In onTextChanged, every use of the old p0 has to move to text. That covers the null check, the length check and the call to presenter.searchDownloads. Missing one would either fail to compile or, if another p0 were still in scope, quietly use the wrong value. The logic stays identical: non-empty text still triggers a search, and empty text still shows historyList. No new behaviour needs testing. A compile plus a quick check that each button still reaches onViewClicked, and that typing still triggers a search, should be enough to confirm nothing changed.